The must-see text-and-image card in the circle feed only accepts its cover photo as the concrete `CirclePhoto` type. That no longer fits the more general photo entries its photo list probably carries now. The card should keep showing the first photo's cover thumbnail for any such entry, exactly as it does today.

Right now `MustSeeTextImageHolder` takes the first entry of `photoList` into a `CirclePhoto` local and uses `CirclePhoto.ThumbResult` for the fallback thumbnail. The holder only calls `checkMockPhoto`, `getThumbUrl` and `calcThumbResult`, so it needs nothing specific to `CirclePhoto`. Those three members probably sit on the `PhotoThumbSource` type. If the list's element type has been widened to that, the concrete local no longer fits. I could cast the entry back to `CirclePhoto`, but that would fail for any other kind of entry. Typing the local and the result as `PhotoThumbSource` and `PhotoThumbSource.ThumbResult` is the cleaner fix, as long as those members really live there. That still needs a look.

The flow itself stays as it is. It skips a null or empty list, a null photo and a mock photo. It loads the thumb URL with mode 8 when that URL is present. Otherwise it computes a thumb result, and skips loading if that result is null or has an empty URL. Other holders that read the same list probably need the same retyping. A test should pin both branches: a set thumb URL loads with mode 8, and a missing one loads the computed URL with the display mode from `ImageModeUtils.getDisplayMode(1, level)`.